The spot manager menu screen is built on a set of in-house wrapper helpers for state collection, list state, coroutine scopes and a bottom sheet, instead of standard Compose APIs. That makes it harder to maintain, and the menu lives in a sheet with no pull-to-refresh. The screen should use standard Compose and Accompanist APIs directly. The menu rows should sit in a swipe-to-refresh container whose spinner shows while a forced sync is loading, and pulling down should reset the view model. Queued row messages must still be handled once each, through the composition's coroutine scope.

Right now the inner content composable collects `fragment.viewModel.uiState` through `ComposeInvoker.collectAsState` and gets its list controller from `Controllers.remember`. It builds the coroutine scope by hand: it reads `composers.rememberedValue()`, and if the slot equals `Composer.empty` it creates a `CoroutineScopeHolder` around `ComposeEffects.createCoroutineScope` and stores it. After that it takes the first entry of `viewModel.items`, launches an item effect for it, and filters every entry with that id out of the list. Last, it builds a sheet state from `uiState.value.sheetValue` and hands `MenuSheets.sheet` a wrapped sheet-content lambda, along with a long list of positional defaults and magic flag integers.

The trouble is that none of this is plain Compose. Each wrapper repeats something the runtime already does. The hand-written remembered-slot check is `rememberCoroutineScope()` spelled out, and the sheet call's bare `null`/`false`/`0.0f` arguments and packed flags give no clue what they mean. The presentation itself also needs to change: the sheet goes away, and the rows should sit under a pull-to-refresh.

So I'll move to the real types. I'll use `State<UiState<List<Row>>>` from `collectAsState()` on the view model's state flow, `rememberLazyListState()` for the controller, and `rememberCoroutineScope()` for the scope. Each of these runs inside a `composers.call { … }` block, so the existing manual `Composer`-based invoke signature keeps working. I'll keep the replaceable group keys around the scope and the lambda key 2083057028 so the group structure stays the same. The content becomes a `composableLambda(composers, 2083057028, true, …)` built from `SpotManMenuContent(fragment, scope, controller, uiState)`. It goes into Accompanist's `SwipeRefresh` with `rememberSwipeRefreshState(uiState.value.isForceSyncLoading)` and a refresh callback that resets the view model. I considered keeping the shared wrappers and only swapping the sheet for a refresh container, but that would leave two abstraction layers side by side. The sibling Root, Holder and Content classes are moving to `MaterialTheme`, `LaunchedEffect`, `CompositionLocalProvider` and `rememberScaffoldState` the same way, so this file should match them.

The queued-item logic has to keep its meaning. Only one item is handled per pass, it is launched on the remembered scope, and then every entry sharing its id is dropped, so a duplicate already queued never launches twice. The launched block becomes a snackbar-message action taking `state`, `fragment` and the item. The list now comes from `viewModel.rowsState` rather than `items`. I need to check that the view model exposes `state` and `rowsState` with these types, and that `UiState` has `isForceSyncLoading`. Those probably change alongside this file. The casts of the composable lambdas to `@Composable () -> Unit` rely on `ComposableLambda` implementing that function type, which the other migrated classes also assume.

One edge case is the `lateinit` locals assigned inside `composers.call`. They are only safe if `call` runs its block synchronously before the values are read. I'll keep the reads strictly after each call block. Another is that the refresh state is remembered once and has its `isRefreshing` set from the current `isForceSyncLoading` value on every recomposition, so the spinner follows the view model.

A test should check three things. The swipe indicator is visible exactly while `isForceSyncLoading` is true. A pull-to-refresh triggers the view model reset. A row queued in `rowsState` is launched once, and it and any same-id duplicates are gone afterward. It should also confirm that the coroutine scope is the same instance across recompositions.